The message builders in NotifyProtos (Settings2, Label, Payload, Call2, Options, Event) extend the lite builder base class as a raw type. Their methods return loose types such as Object, MessageLite or MessageLite.Builder, so callers must cast after every build, clone, clear or merge. The clear path also relies on an unclearly named base method, clear_2. The builders should work against the generic protobuf-lite builder API. Each builder's methods should return its own message type or builder type, so code that uses these messages is type-checked and needs no casts.

Right now each of the six builders in NotifyProtos extends GeneratedMessageLite.Builder with no type arguments. Because of that, every override is declared against the erased base signatures. build() and buildPartial() return MessageLite. clear() and the stream mergeFrom return MessageLite.Builder. clone() returns Object and declares CloneNotSupportedException. The message-level mergeFrom takes a GeneratedMessageLite and casts it to the concrete type. Inside, these already delegate to strongly typed helpers: buildChecked, buildPartialMessage, clearFields, cloneBuilder, mergeFromStream and mergeFromMessage. So the concrete types exist; they are just thrown away at the public surface.

The cause is the raw supertype. The lite runtime's Builder is generic over the message type and the builder type, and it uses those parameters for its return types and for the argument of mergeFrom. Without the parameters, the builders cannot express covariant returns in a way the base class recognises. Every caller pays for it with casts. The odd clear_2 call in clearFields is unclear. I expect it does not line up with the base API's clear(), and I want that reset to go through the real base method.

My plan is to parameterise each builder with its own pair, for example Builder<NotifyProtos.Settings2, SettingsBuilder> and Builder<NotifyProtos.Label, LabelBuilder>, and likewise for Payload, Call2, Options and Event. Then I narrow every override to match. build, buildPartial and getDefaultInstanceForType return the message. clear, clone and the stream mergeFrom return the builder. mergeFrom takes the concrete message. clone can drop the throws clause, since an override may declare fewer checked exceptions and cloneBuilder does not throw.

I considered leaving the raw types and adding typed wrapper methods. That would duplicate the API and still leave the inherited methods loosely typed, so fixing the supertype is the cleaner route.

One subtle point is the call in clearFields. Each builder overrides clear() itself to call clearFields(), so clearFields must call super.clear() and not plain clear(). Otherwise it would recurse forever. With the supertype parameterised, super.clear() resolves to the base implementation, which is what clear_2 was standing in for. The cast to the concrete message inside the typed mergeFrom becomes redundant. It is harmless, and I can leave it. Narrowing the return types only adds information, so existing callers that cast results should still compile. Casts that become redundant could be tidied later.

I still need to look at the other method near each clone() that also returns cloneBuilder(), and confirm its declared type fits the new supertype. I also need to check any other place that names these builders through the raw type. A test should confirm the following:
- newBuilder().build() yields the concrete message without a cast.
- clone() returns an independent builder with the same field values.
- clear() resets the fields and bitField to their defaults, for example payload and label back to their default instances and Call2's type back to IncomingCall.
- Merging from a message and merging from a CodedInputStream both round-trip a serialised message unchanged.